On the radio screen, the sleep-timer label in the player bar does nothing when tapped, so listeners cannot set a timer from there. Tapping it should open the timer choice, and the label should be ready to show the timer text.

In onCreate, RadioActivity gets the included player through activityBinding.playJs100 and hooks only channelJs100 (playRadio) to onJs100Click. The timer field mBtnTime is typed as a Button, and onCreate never assigns it a view or gives it a click listener. So onTimerClick probably never fires from this screen, and any later mBtnTime.setText may hit null. I still need to check where else it gets assigned. The timer view in the player layout is itemText, which the nested binding exposes as a TextView. I am changing the field's type to TextView rather than casting or adding a Button to the layout.

In onCreate I will assign mBtnTime from activityBinding.playJs100.itemText and attach onTimerClick. Button extends TextView, so existing setText calls on mBtnTime still compile. I need to check for any Button-only usage and for the code that updates the timer label. A test should confirm that mBtnTime is non-null after onCreate and that tapping itemText calls the timer handler.